The applet class for the flat mirror simulation carries redundant casts: a null argument cast to String[] when the model is built, and the model cast to FlatMirror before calling reset and initialize. They add noise and probably draw redundant-cast warnings. Clean them up without changing behaviour.

Right now the applet builds its FlatMirror in two branches, depending on whether getParentFrame() returns a frame, and passes the fifth argument as a null cast to String[]. Later, _reset() and _initialize() cast _model to FlatMirror before delegating. If the code compiles with neither cast, _model's declared type probably already exposes _reset() and _initialize(). The FlatMirror constructor is probably the only one that takes six arguments of this shape, so a bare null resolves without ambiguity. That still needs a check: if an overload with a different reference type in that slot ever appears, the bare null would become ambiguous and the cast would have to return.

I drop the casts and leave the calls otherwise alone. Both branches still pass the same arguments as before, and the parent-frame check is untouched. The delegation targets don't change either, so dispatch stays identical. I'll confirm that no compiler warnings remain for these lines. An existing applet smoke test should still create the model and run reset and initialize without error.